The margin query tests open each margin list by posting its message code from a trade screen: the margin password screen stands in for whatever screen the user is on. Lists should instead open the way the host app really opens them, from a plain host screen, after a trade screen has already been seen once to set up the client. When a list fails to open, or a refusal dialog is missing, the test currently says very little about why. Its failures should show what the server received, which screen was started and what the dialog and list held.

Right now the static `openList(code)` builds a fresh `TztJyRzrqActivityUserpwd` every time and uses it as the host. It posts the code through `MessageDispatcher.postMessage`, waits until that screen has a started activity, and builds a `TztJyRzrqActivityQuery` from the intent. This mixes two jobs. The password screen is both what sets up the client and the screen the launch comes from. The host app launches these lists from its own screen, not from a margin password screen, so the test doesn't exercise the real path. It also builds a new trade screen on every call.

My plan is to split those two jobs in `setUp`. After the leftover screens are finished, I build the password screen once with kind 4384 so the client gets set up. Then I build a plain `Activity` as the host, keep it in a `host` field, and register it with `ActivityLauncher.getInstance().addActivity`, the way `TradeQueryTest.host()` does. `openList` then reads `host`, so it stops being static. The order matters: the host has to be registered last so it is the top activity when the list launches. That is also why the finishing loop stays before it. I still need to check whether any other test calls `MarginQueryTest.openList` statically, because those callers would break.

`waitFor` can time out without failing, so `getNextStartedActivity()` may return null or an intent for the wrong screen. I'll assert that the intent is non-null, with `server.received` as the message, so it's clear whether the request ever went out. Then I'll assert the component class is `TztJyRzrqActivityQuery` before building it. That way a wrong launch fails with a clear reason instead of showing up as an obscure setup error.

The "该委托不可撤" check currently calls `shadowOf(refused)` without checking for null. I'll widen that assertion. Its message will carry the dialog's message and title, row 1 of `MessageDispatcher.displayState.getCurrentPage().rowList` and `JyRequestHandler.resultState`, and the condition will include `refused != null`. This assertion is evaluated only after its message string is built, so a missing dialog still fails inside that string. Each of these tests should pin down three things: the list opens from the host screen, the intent names the query screen, and the refusal text appears.